The friend-search screen's request to message.php uses a hard-coded server address. Across the app, other screens point at different hosts for the same backend. This makes the app inconsistent and hard to retarget. All requests should go through a single configurable base server address.

Right now ChooseActivity4Friend builds its AsyncHttpClient GET against a literal absolute URL for message.php, passing getRequestParams() and an anonymous AsyncHttpResponseHandler. Screens that call the same message.php, user.php and index.php endpoints use different hosts and mix http with https. Which host is correct depends on which screen you happen to be on. That is the underlying problem: the base address is duplicated and has drifted apart.

The fix is to reference a shared server constant from com.wellaren.utils.Constants and append only the path, "/message.php". I can't put a per-class field here, because that would just recreate the drift. So every other screen making these calls, such as the login, password, home and push-receiver code, needs the same treatment and an import where one is missing. The constant should probably not end with a slash, or the joined path will double it. The query parameters and handler stay the same. A test should check that the request URL is the configured base plus "/message.php".